The course list adapter still relies on helpers outside the app's own package. It reads the base URL from session.UrlConfig and loads covers through util.ImageLoader. It toggles the price and asterisk views with an unclear holder method named f. The other adapters are being moved onto the app's own constant and image-loading utilities. This adapter should follow them, using the app's base URL and image loader and a readable visibility call on the view holder. Paid and free courses must display exactly as they do today.

CourseAdapter shows a paid course with the "收费" tag, the class_course_tag_shape_2 background, and visible price and asterisk views. The price is totalAmount, or goodsPrice when totalAmount is empty. A free course gets the "免费" text, but the tag is then set to GONE and the price views are hidden. The cover loads only when getPics() is non-empty, as the base URL plus the relative path. The visibility toggles go through holder.f, a name that says nothing about what it does. The imports point at session.UrlConfig and util.ImageLoader, which sit outside the com.yl.lovestudy packages.

The sibling adapters (AnswerAdapter, CourseScaleAdapter, FunImageAdapter) are moving to com.yl.lovestudy.Constant and com.yl.lovestudy.glide.ImageLoaderUtils, and AnswerAdapter and CourseScaleAdapter to holder.setVisible. I'll do the same here instead of keeping a second path to the base URL and the loader. I'm keeping the bodies exactly the same: each f(id, bool) becomes setVisible(id, bool) with the same arguments. The UrlConfig.getBaseUrl() plus picUrl call becomes Constant.getBaseUrl() plus picUrl, passed to loadImage with the same view. I'll check that ImageLoaderUtils exposes loadImage with a (Context, String, view) signature. I'll also check that Constant.getBaseUrl() returns the same base with the same trailing-slash convention, since the path is simply appended.

Edge cases stay as they are. An empty picUrl still skips loading. An empty totalAmount still falls back to goodsPrice. A test should bind one paid course and one free course and check that the price and asterisk views show for the first and hide for the second. It should also check that the cover request URL is the base URL joined with the pics path, and that no request is made when pics is empty.